TeamPageDtoSerializer does not line up with the DTO it serves. In deserialize, serialize and childSerializers() it reads the shared lazy array of list serializers through a static on TeamPageDto whose name does not match what the DTO class declares. So the serializer cannot be built, and team pages cannot be read or written. Several sibling serializers have the same naming mismatch, and they are being aligned in the same pass. The serializer should read TeamPageDto's lazy child-serializer array under the name the DTO actually exposes. Its encoding, decoding and element order must not change.

Today TeamPageDtoSerializer reads the lazy child-serializer array as TeamPageDto.$childSerializers in three places. These are the start of deserialize, the start of serialize, and the childSerializers() override. Each copies the array into a local and only ever pulls slots 8, 10, 11 and 13 from it. Those slots are the list-typed elements. Every other element uses a fixed serializer such as StringSerializer, IntSerializer or one of the TeamPage*DtoSerializer singletons, wrapped nullable. The reason for the dollar-prefixed name is unclear. What matters is that it has to match the static field TeamPageDto declares, and probably it no longer does. That field is most likely named childSerializers, and I still need to confirm this on TeamPageDto.

The fix is to point all three reads at TeamPageDto.childSerializers. I am changing only the field reference. I considered renaming the field on the DTO back to the dollar form instead. The sibling serializers show that the right direction is not uniform, though. ScorecardResponseDto, MatchesFiltersDto and MobileMoreMenuComponentDto move to childSerializers, while PointsTableTeamStandingDto moves the other way, to $childSerializers. So each serializer should follow whatever its own DTO declares, and I should not force one convention across all DTOs from the serializer side. Updating the stale comment in BlockMobileMoreMenuComponentDtoSerializer belongs to that same alignment.

One naming point needs care. The field, the local variable and the overridden method are all called childSerializers. In Java, a static field access qualified by the class is distinct from the instance method, and the local shadows nothing relevant, so this resolves correctly. The comments about slots 8, 10, 11 and 13 stay accurate because the indices do not move. The decode masks, the encodeDefaults checks and the order of the array returned by childSerializers() all stay as they are. I still need to check the files not covered here that reference TeamPageDto's array, and any other DTO whose serializer might use a mismatched name.

A test should round-trip a TeamPageDto with non-empty lists in elements 8, 10, 11 and 13 plus a few nullable scalars, and assert equality after decoding. It should also check that childSerializers() returns list serializers at those four indices and nullable wrappers elsewhere, in descriptor order. A case with the lists absent should confirm they are omitted or decoded as before.